Paging in the "following" list of the user community search screen gets stuck. After one failed or offline next-page load, scrolling never loads more. A search run after scrolling asks for a later results page instead of the first. Scrolling through search results starts loading following-list pages in the background. The app can also crash when a follow/unfollow response arrives after the screen has gone away. I want paging to recover after errors or lost connectivity, searches to start at the first page, scrolling search results to do nothing extra, and no crash on late responses.

In the fragment, paging is driven by isLoading, isLastPage and currentPage. The scroll listener bails out when isLoading or isLastPage is true. Otherwise it probably sets isLoading and bumps currentPage before calling getAllFollowingUser; I still need to confirm that in the listener. getAllFollowingUser only sends a request when the network is connected. Offline, it shows the noInternet snackbar and stops. Nothing on that branch, in OnSuccess, or in onError clears isLoading or steps currentPage back. So once a next-page load fails or is skipped, the guard blocks all later loads and the page number has moved past the page that never arrived.

My fix is to reset state where each request ends. OnSuccess for GetFollowingListResponse clears isLoading at the top. The offline branch and onError both check isLoading and, only if it was set, clear it and decrement currentPage. That check matters because onError is shared with the search and follow presenters, and getAllFollowingUser is probably also called for the first load without a pending page bump. Decrementing on every error would push currentPage below where it should be. I prefer this to bumping currentPage only on success, because the listener's increment-before-request pattern is already in place. Undoing it on failure keeps the change local.

searchUser currently sends String.valueOf(currentPage) to getSugaryCommSearchUser. That page belongs to the following list, so a search after scrolling skips earlier results. A search should always start at "1". I'm not adding search pagination here. Instead, the scroll listener also returns early when recyclerView.getAdapter() is not userSearchAdapter. That stops search results from triggering following-list page loads and mixing the two lists. The follow-status callback calls getActivity().getApplication() for setRequestCheck(0), which can throw once the fragment is detached. A null check on getActivity() covers that. The earlier updateUserStatus call is left as it is.

Tests should cover these cases. An offline next-page attempt leaves isLoading false and currentPage where it was before the scroll, and a later online scroll requests that same page. A following-list error behaves the same way. An error while isLoading is false leaves currentPage unchanged. A successful page clears isLoading. A search issued after several pages still requests page "1". Scrolling while the search adapter is attached requests nothing. A follow response delivered after detach does not crash.